The reader screen and its neighbours start other screens through two separate navigation helpers. Some call sites use one, some use the other, and IdeaDetailActivity imports both. Anyone adding a screen has to guess which helper to extend, and the two sets of method names (open… versus start…) don't match. The goal is a single navigation entry point used consistently across the reader, its action dialog, the URI router proxy and the idea detail screen. Behaviour must stay exactly as it is today: login prompts, note sharing, search and the per-category article, journal, book and corpus pages all still open the same destinations.

Right now ReaderActivity sends every outgoing navigation through AppRouter. It calls openNoteShare when a book and currentData are present, openCutoverSearchByWord followed by openGeneralResult when searching, and openLoginPage from each DocumentCheckDialog branch when the user is not logged in. It calls openReaderImage for images. For the "more detail" path it calls openJournalDetail, openPinDeDetailByCode or openCorpusDetail depending on sort. openArticleByCategory then picks openNewNode, openJouNode, openConNode or openAcaNode from the source text, with both 硕士 and 博士 going to the aca node. Elsewhere, IdeaDetailActivity already uses ActivityNavigator for closing but AppRouter for sharing and the PinDe detail. That split is the inconsistency I want gone.

I'm consolidating onto ActivityNavigator, not AppRouter, because code already depends on ActivityNavigator, and its start… naming reads as the canonical entry point. Going the other way would mean moving finish-style helpers into a router-named class, which fits worse. In this file the work is purely mechanical. The import changes, and each call maps one to one: openLoginPage becomes startLogin, openCutoverSearchByWord becomes startCutoverSearch, openPinDeDetailByCode becomes startPinDeDetail, and the rest simply become start plus the same noun. The arguments stay identical everywhere. The JCU0100 built from substrings 0–4, 4–8 and 8 of the book code is untouched, and so is the NDI0100 wrapping.

The same substitution has to happen in BookActionDialog, which mirrors ReaderActivity's detail and category logic almost line for line. It also applies to UriRouterProxy's node routes and to IdeaDetailActivity. The AI-plus routes in the proxy need care, because two distinct AppRouter methods (history and default) collapse onto an overloaded startAiPlus, with and without the boolean. I need to confirm the no-arg overload really opens the default view. IdeaDetailActivity also swaps its close call to finish, so I should check that finish means the same thing there. BookActionDialog gains an explicit R import, which I should double-check resolves to the app's resources. Any other callers of AppRouter in the project still need a search before AppRouter can be retired.

On edge cases, the control flow doesn't change, so the existing guards keep their meaning. The null checks on book and currentData still decide between note sharing and the text fallback. The login check still gates each DocumentCheckDialog query. openArticleByCategory still does nothing when currentData is null or the source matches no keyword. The substring calls on getCode still assume a code of at least 8 characters, exactly as before. I'm not altering that here, but it's worth remembering that a short code would throw in either version.

The main risk is a renamed method whose ActivityNavigator counterpart behaves subtly differently from the AppRouter one. Examples would be different intent extras, flags, or a login page that returns a result where it didn't before. Before finishing I should read each new target once rather than trusting the name match. startCutoverSearch and startGeneralResult matter most, since they fire back to back.

For tests, I'd pin down the destination for each branch. An unauthenticated tap on each DocumentCheckDialog action should launch the login screen. Each sort (JOU, BOK, COR) should open the right detail screen with the same code argument. Each source keyword in openArticleByCategory should open its node screen, with 硕士 and 博士 both reaching the aca node. The AI001 route should still distinguish history=1 from the default. A search should start both the cutover search and the general result screens in the same order as now.